The dropdown content composable and its neighbours refer to Compose types only by short, opaque names such as `Y_2` and `J.G_2`. Readers can't tell that the expanded flag is a mutable Compose state, or that the receiver is the exposed-dropdown-menu scope. I want these references to use the real Compose types so the code is readable and type-checkable, with behaviour left unchanged.

Right now `DomainDropdownContent` stores its expanded flag as `Y_2`, takes a `Y_2` in its constructor, and casts the first argument of `k` to `J.G_2`. The code only ever calls `getValue()` on that flag and passes it on to the text field lambda. It checks the receiver under the label "$this$ExposedDropdownMenuBox". So `Y_2` is clearly Compose's `MutableState` and `J.G_2` is `ExposedDropdownMenuBoxScope`. The sibling `FocusOrDismissHandler` calls `setValue` on the same kind of holder for "$focused$delegate", which confirms it is the writable `MutableState` and not the read-only `State`.

I'll swap the import and the field, constructor and local types to `MutableState`, and cast the scope to the fully qualified `ExposedDropdownMenuBoxScope`. The group key, the `(i & 14) | 48` flags and the remember logic stay exactly as they are.

Because the constructor signature changes, every caller that builds `DomainDropdownContent` and `FocusOrDismissHandler` has to pass a `MutableState`. I'll do the same renaming across the related renderers, for example `BoxScope`, `PaddingValues` and `Modifier`. I still need to check whether any other file imports `N.Y_2`.

No behaviour should move. The test is that everything compiles, and that the dropdown opens and closes exactly as before when the expanded state toggles.